The editable participants list no longer builds against the current list and view APIs. The model identifier property, the item-decoration and entity-wrapping hooks, the list refresh call, the progress overlay helper and the presenter's item-submission signature have all been renamed or reshaped. The fragment needs to move to the current APIs so the app compiles again. Users should see no change: taps still toggle participants, check marks still follow the edited selection, and the progress overlay still clears once a save finishes.

The fragment still uses the old shapes. Its factory and search bar tag their ListItemModel through `id`. `hideProgressBar` calls `ViewUtils.hideProgressBarAboveWholeScreen()`. After a selection change it calls `listFlow.refresh()`. Its presenter is built from `mapEntitiesToComponents` and `computeItemDecorations`. The shared list base, EntityListComponent, now exposes `createItemDecorations` and wires `wrapEntities` into its own presenter, so the fragment's references point at members that no longer exist under those names. Its `submitItems` override also takes a `MutableList<SelectableItem>`, which no longer matches what ListPresenter declares.

The fix is mechanical. The models are tagged through `type`. The fragment calls `ViewUtils.hideContentProgress()` directly. A small extension with the old hide name now wraps that call, but the direct call keeps the fragment off that indirection. The list is refreshed through `getListFlow().refreshGrouper()`. The presenter is built with `wrapEntities` and `createItemDecorations`. I qualify every reference as `this@EditableParticipantsFragment`, because inside an object-expression header a bare `this` is easy to misread. The `submitItems` override now takes a read-only `List<SelectableItem>`. That is fine because the body only reads the items and sets `isChecked` on each one, taking the value from `grouper.selectedEntityIds` through `entityId.toInt()`. `SelectableItem` is an alias for ComponentItem, so the item type itself does not change.

Other implementers of these hooks and callers of the old names elsewhere probably need the same treatment, and I still need to check them. A test should confirm three things. Toggling a participant updates `selectedEntityIds` and re-renders check marks that match it. Items submitted to the presenter get their `isChecked` from the selection, not from leftover adapter state. A successful save hides the content progress and calls `onSaved`.